The injectors wrap their providers in kr.a_2 and type them as fv.a_2. These names say nothing about what they do, which makes the injection code hard to read and maintain. The same scoped-provider behaviour should be expressed with the standard Dagger and javax.inject types under names readers recognise.

ComponentInjectorImpl builds its realmStore by wrapping SingletonProvider(realmConfig) in kr.a_2. As I read it, kr.a_2 memoises a provider, so every RealmInjectable this injector fills gets the same RealmStore. That matches the "one store per injector" comment. SingletonProvider now implements Dagger's Factory<RealmStore>, so the natural wrapper is DoubleCheck.provider. It gives the same caching with a readable name, and the only edit this class needs is the call and its import. I keep the behaviour identical and rename nothing else.

The same substitution has to land consistently in the other injectors. That covers DaggerServiceInjector, ViewModelInjectorImpl and MixpanelAnalyticsTracker, whose "already wrapped" checks become is DoubleCheck<*>. Once those are done, no fv.a_2 or kr.a_2 references should remain. A test should pin down that two RealmInjectable targets filled by one ComponentInjectorImpl receive the identical RealmStore instance, while separate injectors get distinct ones.